Foto_Recent_CallActivity, like the other activities and fragments in this app, is cluttered with temporary variables that are used exactly once. Examples are the AdView and ad listener in loadAds, the sort-order string for the call-log query, and the MenuInflater in onCreateOptionsMenu. The now-unused MenuInflater import also lingers. The goal is a behaviour-preserving cleanup that inlines these and drops dead imports across the codebase, so the code is shorter and easier to read without changing what the app does.

Right now loadAds looks up the banner into a local AdView just to call loadAd on it. It also builds a CallActivityAdListener into a local only to pass it to setAdListener. The call-log query stores "DATE DESC" in strOrder and uses it once as the sort argument. onCreateOptionsMenu keeps a MenuInflater local for a single inflate call. None of these locals is read again, so I can inline each expression at its single use. Once the inflater local goes, the android.view.MenuInflater import has no users in this file and should go too. This is purely cosmetic. The order of calls stays the same: findViewById, loadAd, setAdUnitId, setAdListener, then the interstitial loadAd. The query runs inside the same try, and the comment there about a null cursor or missing column throwing still holds.

I'm doing the same sweep in the sibling classes for consistency. Foto_Search_CallActivity gets inlined adapters and listeners and loses its MenuInflater and SpinnerAdapter imports. The fragments and CountryListAdapter drop casts around findViewById, which relies on the generic findViewById overload, so the build's support library and SDK probably need to provide it. FileCache.getFile gets folded into one return. Here the cast to AdView stays, because a method is chained directly on the result. There is nothing new to test. Existing behaviour should simply still hold: the banner and interstitial load, the recent calls list newest first, and the share menu inflates.